The helpers that convert lengths between stored metres and the user's chosen display unit are hard to use correctly. The same idea goes by several names (toDisplay, normalize, round), a second copy lives in GeoCalc, and one parseInput name is overloaded to mean both "parse typed text" and "convert a number back to metres". That makes it easy to convert twice or not at all. Screens that show or read coordinates, heights, mileages and offsets, as well as the point export, should convert the same way everywhere, and each call should make its direction of conversion plain.

In this activity, the initial fill writes plane coordinates into et_x, et_y and et_h. For coorType 0, and for a measurement point (stateType 1), it formats xyhPosition's Dx, Dy and Dh with three decimals after passing each through NumberUtils.toDisplay. For coorType 1 it formats latitude and longitude with AngleConverter and only runs the altitude through toDisplay. On save it reads the text back with NumberUtils.parseInput: the height first, which stays 0 when the field is empty, and then northing and easting for type 0. So the screen already goes out through one helper and back through another. The trouble is the naming across the project. parseInput also has a double overload that converts a display value back to metres. Other screens use normalize or round for what looks like the same outward conversion, and GeoCalc has its own toDisplayUnit.

The other callers show how tangled this is. In the peg screen the mileage is parsed from text and then passed through parseInput again, and the offset gets the same treatment. A reader cannot tell whether that converts once or twice. I want one pair of names that says which way a call goes: toward the display unit, or back from it. I also want a separate name for parsing text the user typed. The GeoCalc copy should go, and its static import in the exporter should point at NumberUtils instead. I could just keep toDisplay and add comments, but the overloaded parseInput is the real hazard. Only distinct names stop the String and double forms from being mixed up.

Here the work is mechanical. The three-field fills in both branches and the altitude fill should use the display-unit conversion. The three parse calls should use the display-value parser. AngleConverter output for latitude and longitude is angular and gets no unit conversion, and that stays as it is. The empty-height branch that yields 0 also stays. I still need to check the coorType 1 save path further down, because it may have its own parse calls that need the same rename. I also need to confirm that the display-value parser returns what the rest of this method expects, which is probably metres before setElevation.

Elsewhere, the peg screen's range check compares the typed mileage against startMileage and endMileage. Those are kept in display units, with a 1e-06 tolerance at both ends, and that comparison must still be done in display units before the value is converted back. The offset should be parsed as a plain number and converted back once. In the exporter, round becomes the display-unit conversion, so exported files probably match what is on screen when a non-metre unit is set. That is a visible change worth noting for users. ToolsIncludedAngleActivity's normalize calls should follow the same pattern.

A test should set a non-metre display unit, open a stored point, and confirm that the fields show the converted value to three decimals. Saving without edits should return the original metres within rounding. An empty height should save as 0. For the peg screen, a test should check that typing exactly the start or end mileage passes the range check and that a value just beyond it is rejected. Exported rows should carry the same numbers the screen displays.